The share-value read/write routine in Base has its own copy of the Base64 file read and write code. The file-location read/write routine already does the same job for its temp files, just under a different file suffix. Because of the two copies, the handling can drift apart, and a fix made to one path can be missed in the other. Share values should keep the same on-disk format and the same ".share" file name. They should go through the same read/write logic as file-location info, so both stay consistent. Existing read, write and delete behaviour for share values must not change.

Today FileLocationInfoReadWrite rejects a guid containing "..", '/' or '\\'. It builds the temp path from getTempFileFolder, the guid and m_strHSTempSuffix, then handles "R" and "W". The share-value method builds its own path with a ".share" suffix and checks whether the file exists over SMB or locally. For "R" it returns "" when the file is missing, and otherwise reads the whole stream in iBufferSize chunks and Base64-decodes it as UTF-8. For "W" it Base64-encodes the UTF-8 bytes and writes them. That is the same I/O that the file-location routine does. The only difference is the suffix.

I'll give FileLocationInfoReadWrite a private overload that takes the suffix. The existing protected signature will forward m_strHSTempSuffix, so its callers see no change. The share method will call the overload with ".share" for "W", and for "R" when the file exists. I keep the existence check in the share method rather than moving it into the shared routine, because "D" still needs bExists, and the file-location "R" path may treat a missing file differently. I prefer this to copying the suffix into a second path-building helper, since the whole point is one I/O path. Before I rely on it, I still need to confirm that FileLocationInfoReadWrite's read and write bodies really use the same Base64 and UTF-8 handling and buffer logic as the code I'm dropping.

The edge cases come from the new control flow. "R" on a missing file no longer returns "" on the spot. It falls through the else-if chain, so I need to check that the method's final return still yields "" in that case. "W" now returns whatever the shared routine returns instead of falling through, so callers must not depend on the old result. The share path also picks up the guid check, which now throws on "..", '/' or '\\'. Tests should cover a write-then-read round trip of non-ASCII text into a ".share" file, a read of a missing guid returning "", delete still working, and file-location reads and writes keeping the old suffix.